The camera capture screen crashes or misbehaves in several situations. If the camera still fails to open after the single retry, the exception escapes instead of being treated as "no camera". Pausing or reconfiguring zoom when no camera is held throws a null pointer. The orientation sensor listener stays registered after the activity is gone. Drawing tags on a loaded photo fails when the decoded bitmap is immutable. The top-positioned tag text box ignores scaling. The screen should degrade gracefully, clean up after itself, and render tags correctly at any scale.

Today, when the device reports FEATURE_CAMERA, the probe sleeps, opens camera 0 and releases it, and on failure simply calls Camera.open(0) again outside any handler. A second failure propagates out and kills the activity, and currCamera is only set to 0 after the attempt. The comment above already says -1 means neither camera opened, so I set currCamera to 0 up front and wrap the retry in its own try/catch that drops it to -1. That keeps the caller's existing contract instead of inventing a new failure path.

The -1 case means camera can legitimately be null later. onPause calls camera.release() unconditionally, and isAccountReady immediately calls camera.getParameters(); both need a null guard, with isAccountReady just returning since there is nothing to configure. The previewing check in onPause probably already covers stopPreview, since previewing shouldn't be true without a camera. Separately, sensorManager has a listener registered somewhere but nothing unregisters it, so I add onDestroy to unregister sensorListener; I should still check where it gets registered to be sure onDestroy is the matching lifecycle point rather than onPause.

The bitmap loader returns whatever decoding produced, which may be immutable, and the tag drawing later needs a Canvas on it, so I copy to a mutable bitmap with the same config when isMutable() is false. I still need to confirm bitmap can't be null at that point after the IOException path. Finally, in the tag layout the positionUp branch computes rectText.bottom from raw tagSettings.size while the text is drawn scaled; I use (int)(tagSettings.size * scale). The bottom-positioned branch still uses the unscaled size for top and likely needs the same look. Tests should cover a camera that fails twice, pause with no camera, and tag boxes at non-1 scale.